The partner registration init runnable still implements an unclear callback interface and reads a date-format field under an unclear name. It no longer lines up with the RxJava Completable pipeline and the renamed view model fields. It should plug in as an RxJava action so the registration screen compiles and runs.

Right now PartnerRegisterInitRunnable implements wg.a_2, an interface whose meaning is unclear. Its run method switches on kind. Only case 3 does anything: it reads PartnerRegisterViewModel.TextRefreshHandlerS into a local and returns. The registration bindings are moving to Completable and io.reactivex.rxjava3.functions.Action, the same as the registration callbacks PartnerRegisterCallback and PartnerRegisterAction. The view model now exposes its server time format to Java through a @JvmField named dateFormat. So I implement Action and read dateFormat. Action.run declares Throwable, and my override throws nothing, which is still legal.

Behaviour should stay the same. No kind changes any state, and case 3 still only reads the shared SimpleDateFormat. I don't add new logic, so the class comment stays true. I still need to check the remaining uses of wg.a_2 and TextRefreshHandlerS across the project. A test should confirm that run completes for every kind and leaves the view model untouched.